The UI lambdas that draw button rows, sliders, dialogs and bid controls each carry button state in bidding-specific types: BidSpec, BidChoice or BidCall. The presentation layer should not depend on bidding types just to know how to render a button. They should all take a single shared, bidding-independent button state type.

Today SizedTextLambda stores its `$shape` as a BidSpec from app.bridge.bidding, and takes it in the constructor. Its siblings do the same with their own types. ButtonRowLambda uses BidSpec, SliderLambda and DialogSectionLambda use BidChoice, and SortLambda and FilterLambda use BidCall. So three bidding types leak into the UI package for what is really the same thing: the state of a button. I'm moving all of these onto the shared common.ButtonState. For SizedTextLambda that means swapping the import, the field type and the constructor parameter, and leaving the other parameters and their order as they are. I'm not adding adapters or keeping parallel overloads. That would keep the bidding dependency alive.

Call sites that build these lambdas have to pass a ButtonState now, and that still needs a look. So does anything that reads `$shape` and expects BidSpec members. The comments on SortLambda and FilterLambda warn that same-typed neighbours can be swapped and still compile. A test should build each lambda and check that the state object reaches the right field.